Summarising work exceptions in seWorkSummary2 can hang or build a runaway string when an exception code has a "(" with no ")" after it, or a ";" that comes before a ":". Such inputs should still reduce to a short, clean summary.

removeExceptDetail cuts from the first "(" to the first ")" anywhere in the string. If there is no ")", indexOf returns -1, so the tail becomes substring(0) and the whole string is appended back on. If a ")" comes before the "(", part of the text is repeated. Either way a "(" survives, so the loop never ends and the string keeps growing. The colon loop has the same flaw. It checks for any ";" and cuts to the first one, so in "a;b:c" the ":" ends up in the kept tail and the loop repeats forever.

I'll search for the ")" starting from the "(" it closes, and the ";" starting from the ":". An unmatched "(" drops everything to the end of the string. A ":" with no later ";" already truncates through the existing else branch. The sibling summary classes share this routine and need the same fix. Tests should pin down these cases: "A(b" gives "A", "x)y(z)w" gives "x)yw", "a;b:c" gives "a;b", and "x:y;z" still gives "x,z".